If a player leaves the weapon menu and confirms the mission start while a menu slide animation is still running, the mission does not start properly. The running slide should finish cleanly, and the loading screen and briefing, then the level, should follow as usual.

In GameCanvas, confirming at state 3 with cursor 0 unloads the menu images, loads the mission images, and moves to state 6, the loading screen. It leaves slideState alone. If the player moved right into the weapon menu and went back left before the slide settled, slideState[0] is still non-zero. The slide then probably keeps drawing menu images that have just been unloaded, or keeps the transition from moving on. Clearing slideState[0] to 0 right before unloadImages ends the slide together with the images it depends on. That is simpler than waiting for the slide to finish or guarding the draw code.

The new test in MissionTest chooses (0, 3), presses RIGHT, and waits until slideState[0] is 0. It then presses LEFT, which starts a new slide, and presses FIRE at once. It expects state 6 with 5 next. One more FIRE must reach state 5 with 0, the level start.